Callers building an error message through the ErrorProto$Error builder cannot set or read the stack trace or the attached user payload by the names they expect. They need builder accessors for both so error telemetry can carry stack traces and payload data.

The message class already has getStack/setStack and getUserPayload/setUserPayload on the instance, but its Builder exposes neither, so code holding a Builder has no way to fill those fields. The surrounding telemetry code, such as InstrumentationSession, is moving to more descriptive names elsewhere, for example the collector call now using schema, encodedMessage and logMeta. So I name the builder methods getStackTrace/setStackTrace and getPayload/setPayload, and have them delegate to the instance's stack and userPayload accessors.

Each setter calls copyOnWrite() before touching the instance, following the lite-builder pattern, so a builder that shares its instance with a built message does not change that message. Each setter returns the Builder for chaining. Getters just read through. Any null checks stay in the instance setters, and those probably still need a look. A test should set both fields through the builder, build, and confirm getStack and getUserPayload return the values. It should also check that an already built message is unaffected by later setter calls.